The balance fragment in the vvm balance screen carries a lot of scaffolding that does nothing. It keeps a static property-metadata array and a static initializer that builds a reflective property reference, only to have the view-model getter read a slot and throw it away. It has a static accessor method whose only job is to let an inner observer call a public getter. It also carries a JavaScript-related lint suppression on a method that has nothing to do with web views. Please clean this up so the fragment is easier to read and maintain, with identical behaviour.

Today `EnqBalanceFragment` keeps a public static `$$delegatedProperties` array. The static initializer fills it with a `PropertyReference1Impl` describing "viewModel" and registers it through `Reflection.property1`. `getViewModel()` copies the `Lazy` into a local, reads `$$delegatedProperties[0]` into a `KProperty` it never uses, and then returns `lazyValue.getValue()` cast to `BalanceViewModel`. The only real work there is the `Lazy.getValue()` call. The array exists just to feed that unused local, so the whole static block is dead weight that also runs reflection when the class loads.

The static `access$getViewModel` does nothing but forward to `getViewModel()`. Its only caller is the anonymous observer's `onChanged`. `getViewModel()` is already public, so the inner class can call `EnqBalanceFragment.this.getViewModel()` directly and the helper can go. I keep the caller's behaviour the same: it still reads `getBalance()` from the same view model instance. The `@SuppressLint("SetJavaScriptEnabled")` on `onViewCreated` suppresses a lint check about enabling JavaScript. As far as I can tell from this method, nothing in it enables that, so the annotation only misleads readers. I will drop it along with its import, and confirm in the rest of `onViewCreated` that no web view setup is there before I remove it.

An alternative would be to keep the metadata array in case something reads it reflectively, or to hand the `KProperty` to some delegate API. But `viewModel` is a plain `kotlin.Lazy` and `getValue()` takes no arguments here. Still, `$$delegatedProperties` and `access$getViewModel` are public static members. Before deleting them I will search the project for any other reference, since I can't rule one out from this file alone. Once they are gone, the imports for `SuppressLint`, `PropertyReference1Impl` and `KProperty` become unused. `Reflection` may still be needed because the constructor likely uses `getOrCreateKotlinClass` to set up the lazy view model, so I keep that import.

The behaviour that matters stays put. The view model is still created lazily on first `getValue()` and never at construction or class load. Repeated calls return the same instance. The observer still shows "..." until a real amount is known. A test should check that constructing the fragment does not create the view model, and that `getViewModel()` returns the same instance each time. It should also drive the list observer with a cached and an uncached balance and confirm the displayed text is unchanged from before the cleanup.